On the search-driven listing pages, such as the lifecycle stages screen, the page data only holds the search text under its plain key. Pages that expect it under a colon-prefixed name get nothing and show a blank value. The value should be available under both names.

Right now this processor reads `search_lcs` and stores it in `result` under "search_lcs". Inside the search branch it reads `SEARCH_NAME` and stores it under `HV_SEARCH_NAME`. Nothing ever puts either value under a ":"-prefixed key. The page layer probably looks up colon-prefixed names for some of its placeholders, so those come out empty. I could rename the existing keys, but templates that use the plain names would then break. I could teach the rendering layer to fall back from ":x" to "x", but that is a wider change than needed. So I will write the same value a second time under ":" plus the existing key, right next to each current put.

Both reads default to "", so an empty search gives an empty string under both keys. It never gives a missing key. The same gap exists in the other search-list processors, including Documentmanager, Documentroles, Dashnavig, Apprlifecycles and Documentaccessgroups, and the stages search key needs it as well. All of them should get the same treatment so the pages behave consistently. A test should check that both keys are present with identical values, including the empty-search case.